The PhysicalSprite setup code uses names that do not match what the code does, and this makes it easy to misread. The private helper that computes the default on-screen size is named as if it set only the width, but it sets both width and height. Both initPhysicalSprite overloads call the flag they pass through to toNew "permanent", and the Javadoc repeats that name, although the flag probably means whether the sprite is static. I want names and docs that describe the real behaviour, with no change to what the code does at runtime.

Both initPhysicalSprite overloads call toNew with a boolean named permanent. They then set up the canvas manager and bounding-box id and call initWidthHeight. After that they call initDefaultScreenWidth and then initDefaultPivot. initDefaultScreenWidth is private. It stores two values: myDefaultScreenWidth comes from Defines.logicalToInternalX on the logical width, and myDefaultScreenHeight comes from Defines.logicalToInternalY on the logical height. The transformation setter also calls it. When CanvasManager.isOnSide gives a different answer for the new and old transformation, the setter swaps the logical width and height and calls this helper again. The behaviour is correct in every case. Only the name is wrong, because it claims to handle one dimension while it handles both.

There are two possible fixes. I could split the helper into a width method and a height method, but every call site needs both values at once. That includes the on-side swap, where a width recomputed without its height would leave the pair out of step. So I will keep one method and give it a name that covers both dimensions. For the boolean, I will rename the parameter in both overloads and update each @param tag to match. I believe the value is passed through to toNew unchanged as a static flag, but I still need to read toNew to be sure the new name describes what it does with it.

Both renames are local. The helper is private, and its three call sites are the two overloads and the transformation setter. Renaming a Java parameter does not change the signature, so callers of initPhysicalSprite are not affected. The comments around these calls already talk about the screen size and about width and height being set first, so after the rename they agree with the method name. The call order has to stay the same in both overloads: initWidthHeight first, then the screen-size helper, then the pivot.

Since nothing should change at runtime, a test only needs to lock in the current results. After either overload runs, the default screen width and height should equal the converted logical width and height. After a transformation that turns the sprite on or off its side, both defaults should swap along with the logical size. A transformation that does not change the on-side state should leave both defaults as they were.